The search bar binding no longer compiles. The variables it stores (left icon, button text, search text LiveData, click handler and hint) now use m-prefixed names like the other generated bindings. The shared helper that attaches the clear button has moved out of the activity navigator into its own class in the same package. The binding still uses the old names and the old nested path. It should build again and behave exactly as before: same dirty bits, same rebind timing, and two-way text still feeding the LiveData.

Right now each setter on SearchBarBinding does the same three things. It stores its argument in a plain-named field: icon, title, searchText, clickHandler or hint. It then sets its own dirty bit (0x2, 0x4, 0x1, 0x8, 0x10) and requests a rebind. setTextSource also moves LiveData observation on slot 0 to the new source before storing it. executeBindings copies those same fields into locals and applies them under masks. On a full rebind (bit 0x20) it calls the clear-button helper through app.ui.contract.ActivityNavigator.AppUtils and attaches the text watcher.

The breakage comes from outside this file. The variable fields now use m-prefixed names, probably declared on SearchBinding, the superclass. So every read and write of the old names fails. The helper class is no longer nested in ActivityNavigator, so the fully qualified call no longer resolves. The separate TextChangeListener reads owner.mSearchText for the inverse binding, which confirms mSearchText is the name the text-source field must use here.

I will rename each access to mIcon, mTitle, mSearchText, mClickHandler and mHint, both in the setters and in the reads at the top of executeBindings. I will also import app.ui.contract.AppUtils and call bindClearButton through it, the way LocatorBindingImpl and the other callers now do. I could spell out the new path in full at the call site as the file did before, but an import matches the sibling bindings and the updated click listener. I considered keeping the old field names and bridging them with accessors, but that would leave two names for one value, and the listener already uses the new one. Local variable names such as leftDrawable, buttonText and clickHandler stay as they are, because they are only locals.

Nothing about the flag logic changes. Each setter keeps its bit, the 0x21 gate for reading the text value stays, and the clear button and watcher are still attached only under 0x20. The updateLiveDataRegistration call still runs before the field is stored, so swapping LiveData still stops the old one from marking the binding dirty. The order of those two steps matters and I will keep it. The setter parameter names are oddly capitalized, but they don't affect behavior, so I'll leave them.

A test should check several things. Each setter should store its value where executeBindings reads it, and the view should show it after a pending rebind. Typing into editSearch should push the text into the LiveData given to setTextSource, which covers agreement between the listener and the binding on mSearchText. Replacing the text source should stop updates from the old LiveData. The clear button should be wired once on the first full bind and not again on later text changes.